The cancel callbacks on RemindView, MonitorBrandView and MonitorPatentView name their argument an id, and their docs say cancelling reports an id rather than a list position. The value is meant to be the cancelled entry's list position. The name and docs should say so, because implementers may otherwise treat it as a record id.

Right now RemindView declares cancelSuccess(int id). Its doc says one callback serves both the patent and brand lists, so the id alone does not tell them apart. The brand and patent views also declare cancelSuccess(int id), and their comments make a point of saying cancelling uses an id, unlike the position-based add callbacks. I mean the value to be the list position of the cancelled entry. So the name and those comments point implementers the wrong way: someone could look up a record by it instead of indexing into the adapter. I could keep "id" and make callers pass a real id, but I'm aligning the contract with the position-based callbacks around it. Before settling that, I still need to check what the presenters actually pass.

Renaming a Java parameter does not change the method signature, so the interfaces stay compatible. Implementations that keep their own parameter names still compile. Even so, I want to go through each implementing screen, rename its parameter and check that it indexes the list by this value rather than looking up an entry by id. In RemindView the ambiguity about which list the position belongs to remains, so I keep that warning, reworded to say position. A test should check that the value passed to cancelSuccess is the index of the cancelled entry. It should also check that, for RemindView, the right list loses that entry.